The cricket game class is full of local variables that are declared, set to a constant, and never read. They appear in the static initialiser, the constructor, the touch-grid and cell helpers, the stance setters, the tour and knockout menus, the ball-movement routines, speed decay and the slope helper. They have names like unused, unusedIndex, unusedSlots or unusedStep. They do nothing, trigger compiler and IDE warnings, and make already long methods harder to read. Please remove this dead clutter so the class reads cleanly. Gameplay, drawing and menu behaviour must not change at all.

Across CricketGame there are many declarations such as `int unused = 0;`, `int unusedIndex = 0;`, `int unusedStep = 0;` and `int unusedOffset = 0;`. There are also two small array literals: `int[] unusedIds = {79, 80, 81}` in the static block and `int[] unusedSlots = {-1, -1, -1, -1}` in the constructor. Each one is written once with a constant and never read again in its scope. The neighbouring code always works on other names: `row`, `col`, `half`, `lastItem`, `gradient`, `intercept`, `hit`, `halfBoost`, `targetY`, `angle`, `reversed`, and the arithmetic in `slope`. So these locals contribute nothing to any result.

The need here is readability, not a bug. Dead locals draw warnings and make readers wonder whether they carry meaning, for example whether 79, 80, 81 are resource ids that matter. They sit in methods like `moveSpinBall` and `movePaceBall` that are already dense with geometry, so every spurious line costs attention. Why the names look this way is unclear. It does not matter, because nothing refers to them.

I will delete the declarations outright. I could rename them or turn them into real uses, but that would keep the noise or invent meaning they never had. I will not add suppression annotations either. Before deleting each one I check that the name is not read later in the same method or block. That matters most in the longer ball routines, where several `unusedIndex` and `unusedStep` locals sit inside `else` and `else if (aimY > 1)` branches. The initialisers are plain integer constants or constant array literals, so removing them drops no side effects. No method call, field write or allocation with observable effect goes away.

A few edge cases deserve a look. In the static initialiser, the array sits before `strokeType = 0`, `random = new Random()` and `oversPerInnings = 5`. Removing it does not reorder those assignments. In the constructor, the array comes after `super(midlet)` and before the field resets. Again only the dead line goes, and initialisation order stays the same. In `getTouchCol` and `getCellCol`, the odd `int col; return col = ...;` form stays as it is. Tidying it is a separate cleanup, and leaving it keeps this change purely subtractive. In `moveReversedBall`, the unused local sits between `getBallAngle()` and `decayBallSpeed()`. Deleting it keeps those two calls in their current order.

No other file should need to change. These are method-local names, so nothing outside the class can refer to them. The `GameData` interface and `BaseCanvas` stay untouched. The only compile-level risk is a local I wrongly believe is unused. The compiler will catch that immediately, so building the project is the first check.

For verification, the behaviour to pin down is that nothing changes. Useful checks are `slope` results for a few point pairs, including the vertical case that returns 0. Clamping in `getTouchRow` and `getCellRow` for cursor offsets below the table origin is another. So are the column values from `getTouchCol` and `getCellCol`, and `lastItem` in the tour and knockout menus with and without a saved game. A short scripted delivery through `moveSpinBall` and `movePaceBall` should produce the same bounce point and object states as before. Beyond that, compiling cleanly with fewer unused-variable warnings is the practical signal that the cleanup is complete.